In the chat room screen, the field for editing the chat name writes straight into the view model's chat state through an inline lambda. That lambda is rebuilt on every recomposition, unlike the other chat actions, which already go through shared handler objects. I want the rename field to follow the same pattern. I also want the message bubble rendering to be usable by the shared list-item code, so the message list can reuse it. Visible behaviour must not change.

Today `ChatRoomScreen` shows an `OutlinedTextField` whenever `isEditingChatName` is set. Its `onValueChange` copies `viewModel.chatState.value` with the new `editingChatName`. That closure is allocated fresh on each recomposition and puts state-mutation logic inside the composable. The rest of the file already imports handler types from `app.ui.screens2`, such as `ChatRoomClickLambda` and `ViewModelLaunchLambda`, so this field is the odd one out.

I'll create one handler per view model with `remember(viewModel) { MultiplexLambda(viewModel, 0) }` and call it from `onValueChange`. Keying on `viewModel` means a new view model gets a fresh handler, while a plain recomposition keeps the same instance. The selector `0` should mean "set the editing chat name". I still need to confirm that this branch of `MultiplexLambda` does exactly the old copy, touches only `editingChatName`, and leaves `isEditingChatName` alone. A test should type into the field and check that `editingChatName` holds the typed text while every other chat-state field stays as it was.

Separately, `MessageBubble` goes from private to internal. That lets a new `ListItemContent` in `app.ui.screens2` render `messages[index]` as a bubble for a lazy list item. Its `kind` parameter is unused for now. The bubble's alignment and colours stay the same. Whether the room's message list actually switches over to `ListItemContent` still needs a look. If it does, a test should check that own messages still sit at the end and the partner's at the start.